The view models still build and read their state holders through an unclear `unnamed.we0` type with cryptic `i(...)` and `j()` calls. They should use RxJava's BehaviorSubject directly so the code says what it does and works with the real library. Behaviour must stay the same.

Today PreviewTooltipViewModel keeps its alert type in a `we0` imported from `unnamed`. It seeds the type with `we0.i(AlertMessage.EmptyAlert)`, and `currentType` reads it with `typeSubject.j()`, falling back to EmptyAlert when that returns null. From how it is used, `we0` works as a BehaviorSubject: it can start with a value, replay it, and be read synchronously. So `i` is probably `createDefault` and `j` is probably `getValue`. I want to import `io.reactivex.subjects.BehaviorSubject` under the alias `we0`. Keeping the alias leaves the field types and the `l08` observable exposure alone, so only the import and the two call sites change.

`getValue()` can return null, so the `?: AlertMessage.EmptyAlert` fallback stays. The same swap is needed in BurstShotViewModel, CameraAdvancedBeautyViewModel, LayoutPictureViewModel and any other user of `unnamed.we0`. A test should check that `currentType` starts as EmptyAlert and reflects `setType`.